When a home-screen widget is removed, its deletion cleanup runs twice instead of once. Anything done on deletion, such as clearing saved settings or stopping scheduled work, is repeated. Removing a widget should trigger its deletion handling exactly once.

onReceive in WidgetProviderAbstract first calls super.onReceive. The platform AppWidgetProvider already handles ACTION_APPWIDGET_DELETED there: it reads the widget id and calls onDeleted. Our override then checks for the same action again, pulls EXTRA_APPWIDGET_ID from the extras, and calls onDeleted a second time with that single id. So every subclass's onDeleted runs twice for one removal. The manual branch also calls getExtras() without a null check, and it compares the id against 0 rather than against the INVALID_APPWIDGET_ID default it just passed in.

I could guard against the second call with some flag, or skip calling super for this action. But the base class already does the correct dispatch, so I am dropping our deleted branch entirely. The WIDGET_CHANGED and ACTION_APPWIDGET_UPDATE handling stays as it is. I still need to check that no subclass relies on being called twice or on the single-id array. A test should send a deleted broadcast and assert that onDeleted runs exactly once, with the right id.